The upload helper's shared view model store owner is declared as a plain function returning a store, not as an actual store owner, so it probably cannot be handed to the lifecycle APIs that expect one. It should be a real owner that still always returns one store that no activity clears.

Right now viewModelStoreOwner is a lazily built lambda of type () -> ViewModelStore that closes over one ViewModelStore. The doc comment says the lambda "acts as the ViewModelStoreOwner", but a function type is not that interface. In current lifecycle releases ViewModelStoreOwner exposes viewModelStore as a property, so a lambda probably cannot be SAM-converted to it. Anywhere the field goes into ViewModelProvider as an owner, it probably fails to compile or to resolve. I'll check each use site.

I'll keep the lazy block and the single captured store, and declare the field as ViewModelStoreOwner, built as an anonymous object whose viewModelStore override returns that store. I'd rather not change callers to pass the store straight to ViewModelProvider, because the owner form keeps the field's meaning and callers stay the same. The comment needs to say "owner" instead of "lambda". A test should check that repeated lookups through this owner return the same view model instance, and that finishing an activity does not clear it.